The sun rise/set panel still reads saved cities from the old city repository and its location type. The rest of the app now keeps saved cities as weather data through the shared weather data manager. Because of that, the panel can show a different city, or no city, compared with the other screens. It should use the same saved-city list as everything else, so the sun path always matches the first city the user sees.

Right now refreshSunData calls CityRepository.getSavedCities() to get a list of CityItem. If the list is empty, it draws the sun path for latitude 0, longitude 0, the current time and the device's default time zone. Otherwise it takes the first item's location (a CityLocation) and passes its latitude, longitude and timeZone to updateSunRise. Other code, such as the city list presenter, now reads WeatherData from view.WeatherDataManager.getDatasources(), with city details in cityInfo as app.weather.data.CityData. I want this panel on the same source so it cannot drift from what they use.

I'll change the list type to WeatherData and read cityInfo from the first entry. I'm assuming CityData has latitude, longitude and a TimeZone-typed timeZone field; I still need to check that the field names and types match. I'll also switch the CollectionUtils import to app.util, as the other callers do. The fallback when the list is empty stays the same. The entry's cityInfo could be null, which the notification helper guards against, so I should probably check that too. A test should cover both the empty fallback and a one-city list whose coordinates and time zone reach updateSunRise.